The tag search click listener still types its favorite-removal stream as the project's own RxSource wrapper, while surrounding code now uses RxJava's io.reactivex types. Bring this listener in line so the unfavorite call compiles against RxJava. Its current behavior stays unchanged: clear results, unfavorite, deliver on the main scheduler.

Right now the click handler clears presenter.resultData and calls FavoriteRepository.getInstance().setFavorite(false, article id). It then observes that on MainScheduler.get() and keeps the result in a local variable typed as app.rx.RxSource. The wrapper is being retired across the project. Other classes are switching their local stream variables to io.reactivex.Observable or Single. If this file keeps the RxSource import, the declared type probably won't match what setFavorite returns after the migration. So I'm dropping the import and declaring the local as io.reactivex.Observable, fully qualified, the same way the other migrated call sites spell it.

The TaggedCallback with tag 5 and the ErrorConsumer with 25 stay as they are. I still need to check that setFavorite really returns an Observable and not a Single, and that observeOn accepts what MainScheduler.get() hands back. I also need to check that whatever observer subscribes here still matches the RxJava subscribe signature. A test should confirm that a click sends setFavorite(false, id) and that results arrive on the main scheduler.